In the preview screen's presenter, every lookup of the Google image source passes a bare literal 3 to the image source factory and then casts the result to the Google source type. A reader cannot tell what 3 means, and if the factory's numbering ever changes, these calls would quietly fetch the wrong source and fail at the cast. The presenter should ask for the Google source by a named identifier that the factory already provides, so the intent is clear and stays tied to the factory's definition.

The presenter gets the Google image source in four places: in the shared-folder event check near the top, in the shared-folder view setup, in isGSFActive, and in checkActiveGoogleSharedFolderAndUpload. Each one calls ImageSourceFactory.getImageSource(previewActivity, 3) and casts the result to GoogleImageSource. The 3 is a magic number. It works only as long as the factory maps 3 to Google. Nothing at the call site says so, and the cast would throw if that mapping ever moved.

ImageSourceFactory already exposes a GOOGLE constant, and I probably want to confirm that its value is 3 so behaviour stays exactly the same. The smallest honest fix is to use that constant at all four call sites. I could add a typed helper that returns a GoogleImageSource and hides the cast. That would touch the factory and widen the change. Since nothing else is meant to change here, swapping in the constant keeps each call's behaviour as is: the null checks, the isLoggedIn guard and getCurrentActiveSharedFolder all stay as they are. I should also search the rest of the file for any other literal passed to getImageSource, so no call is left using a number.

Because the constant should equal the old literal, this is a pure refactor. A useful test would assert that getImageSource(context, ImageSourceFactory.GOOGLE) returns a GoogleImageSource instance. The test should also check that isGSFActive returns false when there is no active shared folder and true when there is one. That pins the mapping down so a future renumbering breaks the test instead of hitting a runtime cast.